The infusion recipes for runic augmentation and for adding enchantment levels call for salis mundus as a pedestal item. No item registered under that name exists, so those recipes cannot be satisfied. The item needs to exist so the infusions can be completed.

TCItems registers most crafting components in the ITEMS deferred register, alongside things like ZOMBIE_BRAIN, which is a plain Item with default properties. Nothing is registered as salis_mundus. Infusion recipes that list it as a pedestal ingredient probably cannot resolve it, which leaves runic augmentation and the enchantment-level infusion unusable. For now I only need a basic ingredient, so I register salis_mundus the same way ZOMBIE_BRAIN is registered: a plain Item with default Item.Properties, placed near the other reagents. I am not giving it a dedicated class or any right-click behaviour at this point. That can come later if something needs it. I also leave the stack size at the default instead of capping it with m_41487_ the way the amulet is, because pedestal inputs are ordinary consumables.

Several other pieces probably still need a look. The recipe JSONs or whatever code builds the infusion recipes must point at this registry name. The item needs a model and a texture, plus a lang entry, so it does not show up as a missing texture. If there is a creative tab listing, it should be added there too. A test should check two things: that the id salis_mundus resolves to a registered item, and that the runic augmentation and enchantment infusions accept it on a pedestal and finish.